The PB610 pages each build their view model's Koin parameters in their own way: a bare MAC, the whole intent extras bundle, or the activity itself. Pages should hand over their device parameters through one shared route, so MAC resolution stays consistent and is kept in one place.

Today the settings activity passes `parametersOf(getDeviceMac())` straight into its `viewModel` delegate. The detail page passes `extra_device_mac` unchecked. The charge-mode page passes `intent.extras`, and its view model then digs out the MAC or falls back to the current device. I am moving all of these onto a `KoinParametersProvider` that takes the page (or, for settings, the MAC) and an index. For settings that means `KoinParametersProvider(getDeviceMac(), 1)()` cast to `ParametersHolder`. The delegate's lambda still runs only when the view model is first touched. The documented case still holds: with no extra and no current device, the view model is built with null.

Alongside this, `PB610DeviceChargeModeSetViewModel` takes a `String` MAC, and its module entry uses `params.get()`. That provider branch must therefore never yield null. A test should check that settings receives the same value `getDeviceMac()` returns, including null.